Several constructors still use placeholder parameter names such as `str` and `obj` where the field they fill has a clear meaning. For example, `FragmentSubmitLauncher` takes `str` for the URL and `obj` for the JSON payload. Readers have to trace the assignments to learn what each argument is. The parameters should carry meaningful names, and behavior must not change.

`FragmentSubmitLauncher`'s constructor takes ten arguments. Two of them are named `str` and `obj`, and they are assigned to `this.url` and `this.payload`. Nothing at a call site or in the signature says which String is the URL, and the constructor also takes other Strings, `extra1` and `extra2`. I'll rename these two parameters `url` and `payload` to match their fields. Because they then shadow the fields, the existing `this.` qualifiers become required. They are already in place, so the assignments stay correct. The other parameters, `f`, `sess`, `cfg` and the rest, are not part of this edit. Argument order and types stay the same, so callers need no change.

The same pattern applies to the sibling classes. `FragmentSaveLauncher` gets the same two renames. In `NameResolveCoroutine`, `DismissCoroutine`, `HttpClientProvider`, `LoadPortfolioCoroutine` and `PasswordValidation`, each `str`, `s` and `i` parameter takes its field's name. This is a pure rename, so no new test is needed. Existing tests only have to confirm that each field still receives the argument meant for it.